The helper classes that ContinuationTask calls into expose methods under single-letter names such as ExtensionFunctions.p, ExceptionThrowers.o and KotlinxBuilders.F. Reading the call sites, you cannot tell that one closes a stream while keeping the original failure, one always throws UnsupportedOperationException, and one launches a coroutine job. The same problem shows up in the other classes that use these helpers. The helpers should have names that say what they do, and every call site and comment should use those names, so the coroutine and stream-handling code can be read and reviewed without looking up each helper.

ContinuationTask handles several jobs in one state machine. The import branch copies input to output. On failure it calls ExtensionFunctions.p on the output or the open stream with the caught throwable, then rethrows. One branch swaps a job out of an AtomicReference and starts a new SuspendingTask through KotlinxBuilders.F. The TextFieldSelectionState branch starts two TextStateCoroutineBlock jobs, also through F. An entry-list branch calls ExceptionThrowers.o on both sides of a condition. None of these names says what the call does. p delegates to CloseableKt.closeFinally, o throws UnsupportedOperationException, and F is the launch builder. There is even a comment that refers to "ExtensionFunctions.p above", which only makes sense once you know what p means.

I'm renaming the helpers at their declarations, not adding wrappers or comments. The helper call sites already map one-to-one onto known operations: closeFinally, launch, withContext, throwUnsupported, invalidateDraw and bundleOf. Renaming the methods keeps one definition each and leaves no old alias behind that could slowly collect new callers. Because the method signatures stay the same and only names change, behaviour cannot change. Java and Kotlin callers break at compile time if any use of an old name is missed.

Other code has to follow in the same change. Every other caller needs updating: the ScannerActionFunction and ScopedFlowCollector uses of x, the Contexts and CardImporter uses of O, DispatchFunction's bundle creation, and the TextCursor and PreferenceMappingFlow throw helpers. Comments that mention the old names need updating too, including the one in this file about where the input stream gets closed. Other one-letter helpers such as SqlTextRangeHelpers and ThrowHelper probably belong in the same pass.

I also have to check that nothing calls these methods by name through reflection, since the compiler would not catch that. I'm keeping the trailing "throw null" after the throwing helpers, because the compiler cannot see that they never return.

No logic changes, so a full build is the main check. For the import path, a test should still confirm that when the copy fails the output stream is closed and the original exception is rethrown. For the job-swap branch, a test should confirm the new job is stored unless another one was set in the meantime.